In the mine user-info row, turning on the input field without a right image makes the right-hand text and the input field show at the same time, so the row looks doubled. Also, any content the row sets up while reading its XML attributes seems to be lost right after construction. With input on, only the field should show, and the starting content should survive construction.

In the four-argument constructor, initView(context, attrs) runs first and then the body sets originContent and currnetContent to "". The property initializers have already run by the time the body starts, so those two assignments only overwrite whatever initView put there. initView probably fills those fields from the attributes, so the reset erases them. Moving initView after the two assignments keeps its values; the assignments then just duplicate the initializers, which does no harm. I still need to check what initView actually writes to those fields.

The visibility problem is in the showRightImage branch. It runs after the showInput block and, when there is no right image, sets itemRight (tvItemRight) back to VISIBLE, undoing what the input setup did. I prefer to make that else branch depend on showInput rather than reorder the two blocks, because the image branch must still hide the text either way. The comment above it needs rewording to say that with input on, the text stays hidden whether or not the image shows. A test should cover each combination of showInput and showRightImage and check the visibility of the text and the image, and should also check that content read from attributes is still there after construction.